In the hospital picker, the wheel widget is stored in a field named `provinceWheel`, even though it lists hospitals. The name misleads anyone reading the activity or its response callback. The field should be named for what it holds, and the picker should behave exactly as it does now.

`SsHospitalChoseActivity` keeps its only wheel in `provinceWheel`. It takes the view from `R.id.id_province`, registers the activity as the changing listener, sets five visible items, and in `onChanged` reads `getCurrentItem()` to pick the entry from `hospitalNames` and `hospitalIds`. `HospitalChoseResponseCallback` reaches into the activity's field. When `hospitalNames` is non-empty, it sets a new `ArrayWheelAdapter` on that wheel and selects the first name and id. The wheel shows hospitals, so the province name is simply wrong.

I'm renaming the field to `hospitalWheel` and updating every reference in both files together, because the callback uses the package-private field directly and would not compile otherwise. I'm leaving the layout id `id_province` alone. Renaming it would touch the XML and possibly other screens, which is beyond this cleanup. Nothing changes at runtime, including the empty-list path that keeps the old adapter. So the only check needed is a build, plus a grep for any other file still using `provinceWheel`.